Two join-time bugs need fixing. When a second player joins from an address already in use, the kick frees that address even though the first player is still online, so the one-per-address limit stops working. Vanished names also hide the wrong players: a vanished "Al" who has quit still hides a newcomer like "Alice".

On join, when plugin.ipa.add(ip) returns false, the listener kicks the joiner. The kick fires a quit event, and the quit handler removes the address from ipa. The original holder of that address is still connected, though, so the set no longer records them and a third connection would get in. The simplest fix is to put the address back right after kickPlayer, since the quit handling happens during the kick. I would rather do that than special-case the quit handler. The same block exists in the other listener copies, so each needs the same line.

For vanish, the loop over plugin.vis calls getServer().getPlayer(name). That is a prefix match, so a stale "Al" resolves to "Alice" and hides her. If nothing matches at all, the result is null and canSee(null) is reached. Switching to getPlayerExact plus a null check fixes both cases. The other places that resolve vis names need the same change: the move handler, VanishThread and the other listeners. The test should vanish "Al", have Al quit, then join "Alice" and "Dave", tick the server, and assert that Dave can see Alice and that Alice hides no one.